In the booking history list, a row whose appointment type is not recognised can show a stale type title and time label left over from the row it was recycled from. Unknown-type rows should show an empty type title and time label, so nothing misleading appears.

The adapter in MyBookHistoryActivity binds each row by branching on the appointment type. The known-type branches probably set apptTypeView and actionLabelView along with the action button. The final else branch for unknown types only sets actionButton to INVISIBLE, so its space is kept, and it never touches those two text views. Because list rows are recycled, an unknown-type row inherits whatever title and label the previous occupant of that holder had. That is wrong data on screen.

The fix is to clear both text views explicitly in the else branch with empty strings. I keep INVISIBLE on the button so the layout stays stable. I am not switching the views to GONE, because that could shift the row layout. I also update the comment to explain the clearing. A test should bind a known-type item to a holder, then rebind the same holder with an unknown type. It should assert that both text views are empty and the button is INVISIBLE.